The SKU property layout no longer builds against the current router and SKU chart widget APIs. The chained putExtra calls on the router builder no longer resolve their return type when written without a type argument. Assigning bottomArrowShift as a Kotlin property on SkuMeasurementChartView also fails to compile. The layout needs to compile again against these APIs. The measurement-chart arrow clamping, the recommend and size navigation, and skip-action tracking must keep working exactly as they do now.

Today the layout positions the measurement chart popup by clamping `left` to a screen edge. When it clamps, it assigns `skuMeasurementChartView.bottomArrowShift` so the arrow still points at the button: positive when clamped on the left, and negative, `rightEdge - left`, when clamped on the right. It also builds router requests in two places, the recommended-triple path that uses `startForResult(3000)` and the size-property path that uses `start()`. Both attach the skip action through `putExtra` with no type argument. The router's `putExtra` now appears to be generic over the builder type it returns, so it probably needs the type stated explicitly before `startForResult` or `start` can be chained. The chart view apparently exposes the arrow shift only through a setter method rather than a Kotlin-visible property, so the property assignment no longer compiles.

The fix is small. I call `setBottomArrowShift(...)` with the same values, and I pass `RouteRequest` as the type argument on both `putExtra` calls, importing `router.RouteRequest`. I could cast the builder or wrap the router, but the explicit type argument is the least intrusive option and matches what the neighbouring SKU navigator, cart and search holder code use for the same call. The clamp arithmetic, the edge checks, the 3000 request code, the extra key and the tracking calls stay as they are.

Elsewhere the navigator is moving from `start(listener)` to `startForResult(listener)` and from `canOpenBuyLayer` to `canShowBuyLayer`. Those changes are outside this file, but they suggest auditing every router chain in the module. As for tests, a check should confirm that opening the size chart near either screen edge still shifts the arrow by the clamp delta, with the sign intact. A second check should confirm that both navigation paths still deliver the skip action under the same extra key, and that the result callback of the recommend path still posts its message.